The tip dialog's warm tip line reads the wrong configuration value. Its text, and whether the line shows at all, come from the generic `extra` setting in `SdkConfig` instead of the configured warm tip. Players can therefore see unrelated text there, or lose the tip when `extra` is empty.

The line should show the configured warm tip and still disappear when that tip is empty, rather than leave a blank line. The rest of the dialog should behave exactly as now.

While in the file, the redundant view casts and the awkward local names should be tidied so it matches the sibling dialogs.

Today `TipDialog` binds three views in `bindViews` by name through `HttpUtils.getIdResId`, casting each `findViewById` result. `setupListeners` then decides on the warm tip line by checking `TextUtils.isEmpty(SdkConfig.extra)`. When it is empty, it sets `warmTipText` to `View.GONE`. Otherwise it makes the line visible and puts `SdkConfig.extra` into it. The same method fills `publicPolicyText` from `SdkConfig.networkErrorMessage` and labels the exit button "退出游戏". `onCreate` registers the fragment with `ZenvaRioManager` via `setTipDialog`, and `onDestroy` clears and nulls `tipDialogRef`.

The bug is simply that the warm tip is taken from the wrong field. I will read `SdkConfig.warmTip` in both the emptiness check and the `setText` call, and keep the hide-when-empty behaviour and its comment, adjusted to the new field. I could instead leave the dialog alone and copy the warm tip into `extra` wherever the configuration is filled. I reject that because `extra` probably carries other data, and overloading it would just move the confusion elsewhere. I still need to check every other reader of `SdkConfig.extra`, and confirm that the code loading the configuration actually fills `warmTip`. Otherwise the line will simply always be hidden.

The rest is cleanup with no behaviour change:
- `newInstance` returns the new fragment directly.
- `manager1` becomes `manager` in `onCreate` and `onDestroy`.
- The `(TextView)` and `(Button)` casts go. This relies on the generic `findViewById`, which needs a compile SDK of 26 or higher, so I should confirm the build settings.

The sibling dialogs get the same treatment. `AuthWebDialog` and `ZenvaRioDialog` drop their casts, and the manager variables are renamed there as well, so the files stay consistent.

A test should pin down these cases:
- An empty `warmTip` leaves `warmTipText` as GONE.
- A non-empty `warmTip` makes it VISIBLE with exactly that text.
- A value placed only in `extra` never shows up in the warm tip line.
- The policy text still comes from `networkErrorMessage`, and the button label is unchanged.
- After `onDestroy`, `tipDialogRef` on the manager is null.